When the join flow moves from the SMS code step to the birthday step, the screen can still show the SMS step's "did not receive" link. It may also fail to show the "I forgot my birthday" option that lets users skip the step. The birthday step should show only its own skip link, so users are not confused by a leftover control.

In JoinDialogActivity, the branch that switches to the birthday step sets the title and the birthday field and makes birthdayView visible. It also sets forgotView's text to the "I forgot my birthday" string. It never touches the visibility of didNotReceiveView or forgotView. Whatever state the SMS step left behind carries over, so the "did not receive" link probably stays on screen. The forgot link only shows if an earlier step happened to make it visible. The fix is to set both explicitly in that branch: didNotReceiveView gone and forgotView visible, placed next to the existing text update. Each step then owns its own layout and does not depend on the previous one. Other steps that share these views probably need the same check later.

In JoinTest, the full sign-up test already reaches the enter_birthday title after submitting the SMS code. Right at that point the test should assert two things: textViewJoinNext is VISIBLE and textViewDidnotReceive is GONE. It should check before calling birthday(), so the state that carried over from the SMS step is what gets tested.